The canonical LR(1) table generator being added has no grammars to test against. Two fixtures are wanted: the textbook LR(1) grammar S' → S, S → C C, C → c C | d, which should build a conflict-free table, and the ambiguous E → E + E | id, which must show conflicts. Separately, the shared nonterminals print custom labels such as "S'" and "E'" rather than their constant names, which makes grammar and item dumps harder to match to the source.

The grammar fixtures class defines a NonTerminals enum with START, E, E_, T, T_, F, S, L, R, A, B and C. Each constant carries a display string ("S'", "E'", "T'" and so on) through a constructor, a field and a toString override. The existing builders cover the expression grammar and the assignment grammar with L and R. None of them is plainly ambiguous, which is one of the two cases the new CLR generator needs. I'm adding twoCs and ambiguousSum, built with ContextFreeGrammarBuilder in the same style as the others and rooted at NonTerminals.START. twoCs uses the terminals c and d, and ambiguousSum uses PLUS and ID. For twoCs, the test should require exactly 10 automaton states and an empty conflict set. The assignment grammar should also come out conflict-free under CLR, and ambiguousSum should report a non-empty conflict set.

I'm also dropping the custom labels so the enum is just its constant names. I prefer this to keeping the primed strings because it removes boilerplate, and dumps of LR(1) items like "[..., lookahead]" then use the same names as the source. The visible cost is that grammar toString now prints "E_" instead of "E'". The assertion in ContextFreeGrammarTest that looks for "E' -> <epsilon>" has to change to "E_ -> <epsilon>". Any other test that compares against printed nonterminal text probably needs the same check.